When an event handler method of a form class gets a new name through JDT's "Change Method Signature", the form's events follow by handler name alone. If a form has two overloads with the same name, for example okPressed(ActionEvent) for a button's press and okPressed(MouseEvent) for its click, renaming one of them renames both events in the form. The click event then points to a method that does not exist. Only the events whose listener method passes the renamed method's parameter type should get the new name. Handler renames should also reach forms the same way renamed fields already do.

Today FormRenameHost handles a handler rename on its own path. For a renamed IMethod it records a HandlerTarget, and when it builds the change it writes ReplaceEdits for the handler name straight into the form file's text inside a TextFileChange. The only thing it compares is the method's element name. okPressed(ActionEvent) and okPressed(MouseEvent) therefore look the same to it, so every event whose handler attribute reads okPressed gets the new name. Field renames work differently: they go through the designer's RefactorManager, which edits the form file, or the model while a designer shows that form.

The problem comes from the plug-in parsing the form text itself. It has no access to the event model, so it cannot tell which listener method each handler serves. The fix I don't want is a smarter text edit, such as matching the listener attribute next to the handler. That would add a second, fragile parser of the .jfd format, and it would still skip open designers. I'd rather widen the field path into a member path: addFieldRename becomes addMemberRename(member, newName, parameterTypes). A field passes null for the types, and a method passes its parameter types. RefactorManager then updates only the events whose listener method takes those types. With that in place, HandlerTarget, the hand-built TextFileChange and the ReplaceEdit/MultiTextEdit code in the host can go.

The parameter types need care. IMethod.getParameterTypes gives source signatures such as "QActionEvent;", and those are unresolved. I need to turn each one into a fully qualified name using Signature to get the simple name, then resolveType on the declaring type, which reads that class's imports. For "QActionEvent;" in a class that imports java.awt.event that gives java.awt.event.ActionEvent, and that name can be compared with the event's listener method signature. Resolved signatures, primitives and arrays should pass through unchanged. If resolveType returns nothing, or throws JavaModelException, I still have to decide what to do. Probably I fall back to the simple name, or rename by name alone, rather than dropping the rename silently. The old behaviour was not to rename on a mere prefix match (okPressedLater stayed untouched), and the new path must keep that by matching handler names exactly.

Other pieces follow from this. The class comment of FormRenameHost should say that events follow their renamed handler method. The old test newNameOfEventHandlerMethodGoesIntoForm in FormRefactoringTest depends on the removed text path and its own contents map, so it goes away along with its imports. Its job moves to FormReferenceRenameTest, which already drives RefactorManager over a real source folder. The class comment there also gets the handler-method case.

In that test, writeForm(path, beanClassName) splits so that a second overload can take a ready FormModel. The test builds a form whose button1 has an ActionListener event and a MouseListener event, both with handler okPressed. The type proxy needs a resolveType case that answers with java.awt.event plus the given simple name. That way "QActionEvent;" resolves the way the form class's imports would resolve it.

The test itself proxies an IMethod named okPressed with parameter types "QActionEvent;" on a.Panel1. It initializes FormChangeMethodSignatureParticipant with ChangeMethodSignatureArguments whose new name is okButtonPressed and asserts that initialize returns true. It expects a TextFileChange and applies a copy of its edit to the form text. The result must equal the original text with only handler="okPressed" listener="java.awt.event.ActionListener" turned into okButtonPressed. The MouseListener event must keep okPressed. That one comparison shows both sides: the matching overload's event changes and the other overload's event does not.